The course API interface can fetch a single course's outline, feedback and related data, but it has no way to fetch the list of course cards. The app needs that list so it can show courses page by page, with the offset and limit given in the request.

CourseApi is a Retrofit interface of RxJava Flowable calls. Each call takes a full @Url string and a @HeaderMap, and some are bare @GETs, for example fetchCourseOutline returning CourseOutlineData. No call returns a collection of courses, so nothing can load the card list. I'm adding fetchCourses in the same shape, returning Flowable<CourseListData>. I'm keeping paging in the URL's query string rather than adding @Query parameters, because every other method lets the caller build the whole URL and pass headers itself. A short doc comment records that offset and limit go in the URL.

CourseListData must exist in org.garratra.mvvm.model.data.hero.course, and I need to check that its fields match the server's response. The repository or view model probably needs a caller that builds the paged URL and headers the same way as the outline call. A test should check that the URL passed in reaches the request unchanged, query included, that the headers are sent, and that a sample response parses into CourseListData. An empty page also needs a check.